When a lesson is opened from the course lessons screen, the position number handed along with it counts from zero, so the first lesson is treated as position 0. This happens whether the lesson is opened as the first unit, reopened as the last accessed unit, or tapped in the list. The number should count from 1 on all three paths, so that lesson numbering matches what learners expect.

`openLesson` takes a lesson, a position and an optional unit id, and three callers compute that position. `openFirstUnit` passes a literal 0. `openLastAccessedUnit` passes the `forEachIndexed` index of the lesson that contains `unitId`. The row click listener passes `lessons().indexOf(row)`. All three are zero-based. The receiving side probably treats the value as a human-facing lesson number, which is where the off-by-one shows up. I could add 1 inside `openLesson` once. Instead I'll make each caller pass a 1-based number, so the parameter means the lesson's number everywhere and nothing downstream has to guess. Before doing that, I still need to check `openLesson`'s body and whatever consumes the value, in case something uses it as a list index and would then overrun.

The position comes from `lessons()`, not from the adapter's row position, so any `CourseSummary` rows don't shift the count. That stays the case. A test should open the first unit and expect 1. It should tap the third lesson row and expect 3. It should resume a unit that lives in the second lesson and expect 2. The test harness's `click` command now falls back to a real touch on the view's centre when no clickable view is found, which probably helps drive these taps on rows whose parent reads touches.